Bug reports that a user files from the app are saved on the device, but they never reach the server. The background send job leaves them out entirely. If nothing else is pending, such as an executed audit or an image, the send service does not even start. Reports written while offline, or written when the server was unreachable, should be sent the next time the periodic send runs, even if they are the only thing pending. Each report should be marked as synced once the server accepts it. Right now support never sees these reports.

Today SendDataWorker enqueues SendDataJobIntent only when mDatabaseManager.areDataToSent is true. Inside the job, the branch for a non-empty listIncidencia holds only a comment saying incidencias are not sent yet. sendIncidencias is an empty suspend function. So unsynced rows in the incidencias table build up forever. On top of that, a report on its own never triggers the job, because the worker's check probably only looks at audits, images and positions. I'll confirm that in DatabaseManager.

The fix has two sides. First, the worker's condition also has to accept pending reports. DatabaseManager has verifyIfAreReportsToSent, so I'll OR it with areDataToSent rather than widen areDataToSent itself, which other callers may rely on. Second, sendIncidencias loops over mIncidenciaRepository.getAllNoSync. For each row it posts a ReportRequest with ArgsHelper.API_CALL_REPORT_BUG and the usuario, baseDatos, incidencia and descripcion stored in that row. It uses the stored user and company, not the current session's, because the report may date from an earlier login. I'll follow the same enqueue-callback style as the audit sender. I'll mark a row SYNC_TRUE only when the body has error false and message "OK". Any other answer, or an onFailure, leaves the row unsent so the next run retries it. The row gets marked by re-inserting it, which relies on the DAO replacing on the same uid. That is worth checking, or it would duplicate rows.

One edge case: the response arrives on the callback thread, so the database write has to move to Dispatchers.IO. Another: if a response is lost after the server has already accepted a report, the report is sent twice. That is acceptable for bug reports.

In the test, I'll extend the existing send-data worker test. A first run with nothing pending must not enqueue the job. I then insert one unsent Incidencia, and a second run must enqueue SendDataJobIntent even with no audits. After the full send, the fake server must have received exactly one sendBugReport with the same descripcion. The sync column must read SYNC_TRUE, and getAllNotSync must be empty, alongside the existing audit and image checks.